In the internal-transfer payment code, the loops that walk the bank's response rows call each row `mid`. The name says nothing about what the row is, and it doesn't match how the rest of the BOCHK bank module names the same thing. It should read clearly and consistently so the response-parsing code is easier to maintain.

In InternalTransPayImpl, two loops iterate over the children of the Requests element. The first runs inside the response handling under Tx/TransferRLY/Requests. The second runs up to `min`, the smaller of requestList.size() and paymentInfos.length. Both loops take each child into a local called `mid` and then fetch its InternalTrans child, skipping the row when that child is null. The name `mid` is unclear. It hides the fact that each element is one record in the bank's reply. The parser and detail code in this module already use `record` for the same role, so I'll rename `mid` to `record` in both loops.

This is purely a rename. Iteration bounds, the null check and the `continue` behave exactly as before. I'm leaving the capitalized InternalTrans local as it is and not touching it here. The renamed variable is local to each loop body, so nothing outside the loops needs to change. Existing response-parsing tests should pass unchanged, and compiling confirms that no leftover reference to `mid` remains.